The test helper that taps a view in AccountJobTest keeps its own spacing between taps and sleeps in real time, so the test runs slower than needed. Taps from this test should be spaced and delivered the same way as everywhere else, through the shared host helper, and finish sooner.

Right now tap(int id) keeps a static lastTap and sleeps until 850 ms of real time have passed since the previous tap. Its comment says the app takes closer taps as a double tap, so the spacing is needed. It then calls performClick on the view found by id in top() and idles 1000. That duplicates spacing logic that AppHost.tap probably already has, and the fixed real-time sleep plus the long idle add up over many taps.

I'll hand the view from top().findViewById(id) to AppHost.tap and then idle 500 so the screen's response can arrive. I still need to check that AppHost.tap enforces enough spacing between taps to avoid the double-tap case. Otherwise taps in quick succession could change behaviour. With the local spacing gone, lastTap can go too. The existing flows that tap twice in a row should still pass, and a test should confirm that consecutive taps are never read as a double tap.